The billing wrapper class is hard to read and maintain. The field holding the activity is named as if it were the application, so readers misjudge what it is. Initialization failures are reported to GooglePay.OnInitializeFailed with bare numbers (3 and -1) that mean nothing without a lookup. The public method for recovering lost purchases and a private diagnostic helper have misspelled, awkward names. Redundant local aliases of the static SKU cache add noise. I want this cleaned up with no change in behavior, so that every reported code and every log stays the same for callers.

The class keeps the Activity it was built with in a field called mApp. It uses that field in three places: to build the BillingClient, to call runOnUiThread before the purchase flow, and as the launch argument to launchBillingFlow. The name suggests an Application context. That is wrong, and it matters, because launchBillingFlow and runOnUiThread both need an Activity. Renaming the field to mActivity makes the type and the name agree, and nothing else about it changes.

The init-failure paths pass raw integers to GooglePay.OnInitializeFailed. The create and setup exception handlers pass 3. The retry-exhausted branch in onBillingServiceDisconnected and its catch block pass -1. These are the library's BillingResponseCode values BILLING_UNAVAILABLE and SERVICE_DISCONNECTED. I will reference those constants instead. Whatever receives OnInitializeFailed should see the same numbers as now, as long as the library constants keep those values, and I expect they do. I'd rather name existing library constants than add my own, because the rest of the class already compares against BillingResponseCode. The DEVELOPER_ERROR comparison in onPurchasesUpdated also carries a stray pair of parentheses, which I'll drop.

Several methods copy sIapProductIdSkuMap into a local variable before using it. This happens in tryQuerySkuDetailsAsyncAgain, in the SKU details response handler, and in the dump helper. The local adds nothing, because the static is final and already a Hashtable, so each access is synchronized either way. Using the static directly reads more plainly. The logic in the response handler stays exactly as it is. A SKU is reported only if it is not yet a key, and the cached entry is always replaced afterward.

Two names get fixed. queryLosterOrder becomes queryLostOrders, and its two log tags change to match. dumpAllGotsProductsId becomes dumpAllGotProductIds, and its single call site in the "not found" failure message changes with it. The dump helper is private, so that one is contained. queryLostOrders is public. The internal call in the ITEM_ALREADY_OWNED branch (when the purchase list is null or empty) has to change, and so does GooglePay.QueryLostOrders, which forwards to getBilling(). The static GooglePay entry points look like they are invoked from a host engine by name. Because of that, I'll keep GooglePay.QueryLostOrders itself unchanged. I still need to check the rest of the project for anything else that reaches queryLosterOrder by string or reflection, and for proguard keep rules that mention the old name.

The edge cases are about proving nothing moved. The only new thing in the log text is the method name inside queryLostOrders' messages. Anyone who filters logs on the old tag will need to know about that. The retry count check, mTryConnectCount > 3, stays as it is. So do the exception messages passed to OnInitializeFailed and the IapDataError code in the not-found path.

A test should pin down a few things. The codes reaching OnInitializeFailed should be 3 on a creation or setup exception and -1 when retries are exhausted. An ITEM_ALREADY_OWNED update with an empty list should still trigger a purchase query for the in-app type. GooglePay.QueryLostOrders should still reach that query. It would also help to check that a repeated SKU details response leaves the reported list empty while still refreshing the cache.